In the level activities, the local variable that holds the song database helper is named `hon`, and that name says nothing about what it is. Readers of `getsingers` and `getque` have to look up its type to see that it is the song database. The variable should get a descriptive name, used the same way in every level, with no change in behaviour.

In this level, `getsingers` builds a `UseSongDataBase` named `hon` and opens it. For ten entries of `arque` it fetches the song details, splits them on the regex for a tab followed by "sdf", and fills `music` and `musicians` from field 1. Then it closes the database. `getque` follows the same open, fetch, split and close pattern for one index and sets `que`, `helpsong` and `urlstring` from fields 0, 2 and 3. Nothing is wrong except the opaque name. The same helper appears under the same name in the other Level activities, so I rename it to `songdb` in all of them. That keeps the identifier greppable and consistent across the levels.

This is a pure local rename inside two methods, so nothing outside them is affected. I deliberately leave the split logic, the field indexing and the open/close sequence exactly as they are. Beyond compiling, there is nothing new to test. The existing behaviour (question text, singer options, help text and link) should stay identical after each level is loaded.